When the app goes to the background and its activity is stopped, composed screens keep asking the display for frames. A forever-running animation, such as the loading ad's progress bar, keeps posting frame callbacks and burns work while nothing is visible. Frames should stop while the activity is stopped and resume when it starts again.

Right now awaitFrame just suspends on a Choreographer frame callback. Nothing ties it to the lifecycle, so any effect looping on it keeps the main looper busy even after the activity stops. Compose's own frame clock pauses in that state, and ours should too. Tracking a "started" state in awaitFrame itself would be one global switch, but each composition belongs to one activity. So I'm putting a small context element into the effects' coroutine context. It holds a MutableStateFlow of whether frames may run. awaitFrame reads that element, and if it is paused it suspends on the flow's first true value before posting the frame callback. Effects running without the element behave as they do today.

AbstractComposeView has to plus the element onto MAIN. It also has to observe the activity lifecycle: ON_STOP sets the flag false and ON_START sets it true. It should also set false on ON_CREATE, because a newly added observer hears ON_CREATE first, and a view created before start must not animate. The observer must be removed on dispose to avoid leaks. The test should show the looper busy while loading, idle after pause and stop, and busy again after restart.